The creative tab setup for the soda tab casts every item to ItemLike before it builds the icon stack and before it adds the joe biden and inverted stick items. These casts are noise that makes the registration harder to read and maintain. Clean up the tab registration so it reads plainly, while the tab's title, icon and item order stay the same.

Right now SODA builds its icon with new ItemStack((ItemLike)SodaModItems.JOE_BIDEN.get()), and it feeds each entry to tabData.accept with the same cast. The holders in SodaModItems probably resolve to Item, or to a subclass of it. Item implements ItemLike, so both the ItemStack constructor and accept should take the value with no cast. That makes the casts redundant. The ItemLike import exists only to support them, so once they are gone the import is unused and goes as well.

I keep the suppliers exactly as they are. The comment warns that calling get() before registration finishes throws, so the icon lambda and the displayItems lambda still defer the lookup. The order of accept calls also stays, because the tab shows items in that order. One thing still needs a check: whether any holder is typed so loosely that get() does not statically return an ItemLike. If so, compilation fails and shows me where. A quick test is that the tab still shows the joe biden icon and lists the two items in the same order.